On home, tapping a quick setting opens a sheet with that category's settings, but only toggles and radio choices do anything there. A dropdown row such as Sidetone does not open its choices. The Restore button under Reset headset does not ask through the restore alert and never restores the defaults. A row locked by the tenant's policy gives no message when tapped. These rows should behave the same way they do on the device's settings page. A user who picks a setting as a quick setting expects it to work from home without having to go through the full settings page.

Right now the home view model's onSettingClick only handles ToggleSwitch and RadioSelected, sending each through retrofitClient.sendCommand. Every other SettingsEvent goes to the empty else branch. SettingsViewModel already handles DropdownClick by building a SettingDropdown from the matching Dropdown. It handles a SettingButtonClick whose id is RESTORE_DEFAULTS by setting RestoreDefaultsAlert, and DisabledClick by navigating to the dialog for its reason. Home's sheet uses the same rows, so the gap is simply that home ignores these events and has no dialog host to show the resulting states.

I could copy the dropdown and disabled-reason branches into the home view model. Instead I'm moving them into two shared top-level functions, settingDropdownOf and openDisabledReasonDialog, next to SettingsViewModel, and having both view models call them. That keeps one mapping from DisabledStatusReason to dialog route, so a locked setting says "unavailable" identically in both places. On home, the dropdown lookup runs over canProceedState's list, because that is what the sheet holds. If that value isn't a list, the click does nothing. homeContent then needs a DeviceSettingsDialog driven by settingsDialogState. The view model needs onSettingDropdownNewValueSelected, which treats the language id "0x1" as a special case that goes through LanguageAlert and writes any other value directly. It also needs onRestoreDefaultsAlertConfirmClick, which closes the alert, sends RESTORE_DEFAULTS and navigates to DefaultSettingsRestoredDialog. Home has no trusted-device or paired-device actions, so those confirm callbacks stay empty.

There are edge cases to check. A choice has to close the dropdown, because the test waits for "High" to disappear, so resetUpdateState must run before the send. The restore alert's confirm button has the same text as the sheet's Restore button, so the test has to tell them apart, and I plan to match the Restore node that has a Cancel sibling. The locked row has to produce DisabledClick with LOCKED_BY_POLICY, which the shared helper sends to SettingUnavailableDialog.

For this test file I'm extending the existing quick-setting test. The headset also starts with sidetone (0x0410) at 1, and three quick settings are saved: Wireless, Sound and Reset headset. After the existing Wireless checks, I open item 2, tap Sidetone, pick Low, and wait for a request whose payload after the first five bytes is 0x04 0x10, the PERFORM_COMMAND wire code, then 0. The choices should close after that. Then I open item 3, tap Restore, confirm in the alert, wait for 0x0F 0x13 with PERFORM_COMMAND, and expect the restored-dialog title. This needs the hasAnySibling import.

In the policy test, after sign-in, I make Sound the only quick setting and open item 1, expecting High from the locked policy value. Tapping Sidetone should show setting_unavailable_message. I then dismiss with OK, close the sheet, go into Device settings through its content description, and continue with the existing page checks. Home's Device settings button probably falls off screen once the quick settings are there, so I give this test an h800dp qualifier. The class doc comment gets a line describing this coverage.

What the tests should pin down is the actual wire bytes and the dialogs that appear, not internal state. That way a regression in either shared helper or in the dialog host fails visibly.